Tapping OK in the app update offer goes wrong in two ways. If an earlier APK download failed, the app tries to install that broken file instead of downloading again. If a download finished, the install intent gets an unusable file address. Failed downloads should be fetched anew, and finished ones should open the installer.

When the user confirms the update, the dialog queries DownloadManager for the remembered download and compares its COLUMN_URI with the server's APK URI. It only starts a new request when COLUMN_LOCAL_URI is null. A download that failed still has a local URI, so the code treats it as done and launches ACTION_VIEW on it. The install path is also wrong. COLUMN_LOCAL_URI already holds a full URI string, so putting "file://" in front of it makes it broken.

I'll also read COLUMN_STATUS and re-enqueue when it is STATUS_FAILED, the same as when the path is null. I'll parse the local URI as it is. Status checks for pending or running downloads probably still need a look, but I'm leaving those alone. The test should mark the shadow request successful, check that the download id stays the same and that the started activity's data equals the request destination. Then it should mark the request failed, expect a new id, and expect that no activity is started.